User info travels between offerwall screens under more than one key name. The detail web view is opened with one key, but the screens read and save user info under another, so the detail screen may not get the data it was opened with. There should be a single key for user info across fragments, saved state and intents, so every screen reliably receives it.

Right now ContactFragmentFactory stores and reads its UserInfo under UserInfo.KEY_USER_INFO. It uses that key in four places: newInstance, onCreate, onCreateView when restoring saved state, and onSaveInstanceState. The offerwall fragments and the detail web view activity do the same. OfferwallUtils.openDetailWebView, however, puts the user info on the intent under UserInfo.EXTRA_KEY, while the detail activity reads KEY_USER_INFO from the intent. Unless those two constants happen to hold the same string, detailItem probably arrives as null. Having two names for one piece of data invites exactly this. I want one constant, EXTRA_USER_INFO, used everywhere. I could instead make just the one intent call use KEY_USER_INFO, but then the key's name would still not match its use as an intent extra, and the duplicate would still be there to misuse.

In this fragment, all four uses have to switch together. The arguments written in newInstance must match what onCreate reads, and the saved-state write must match the restore in onCreateView. Otherwise the contact item is lost on recreation. The same full switch applies to OfferwallFragment, OfferwallTabFragment, the detail activity and openDetailWebView. I still need to search the rest of the project for remaining uses of KEY_USER_INFO or EXTRA_KEY. A test should check three things: a UserInfo passed through newInstance is present after onCreate; a value written in onSaveInstanceState comes back in onCreateView; and an intent built by openDetailWebView gives the detail activity a non-null detailItem.